Many classes hold two-value results in a type called `kk5`, whose name says nothing about what it is. The learn-more text and link in the shipping info view, heading pairs, card titles, analytics parameter arrays, the offset passed to compose binders, and the measure-policy results from `ConstraintLayoutKt.f` all use it. Readers have to look it up to learn that it is just a pair, and it does not line up with the standard pair type used elsewhere. These declarations should use Kotlin's standard `kotlin.Pair` everywhere, with no change in behaviour.

Right now `ShippingInfoView` stores `learnMorePair` as a `kk5`. `buildMessage` reads it, and so does `onClick`. Both null-check it through `ms3.z("learnMore")` and then pull the text out with `e()`. When the default cold-items case applies, the view builds the pair directly with `new kk5(...)` from the learn-more string and a fixed help link. Otherwise it takes the pair from `formatter.getLearnMore`. `getDeliveryLabel` also returns a pair, and its first and second parts are a `StringHolder` and a char sequence. The shape is always two values, but the declared type name `kk5` is unclear. Every reader has to look it up to know that.

The need is really about the declared types, and I'd rather fix it everywhere at once than in one class. Once the producers such as `getLearnMore`, `getDeliveryLabel`, `getTitle`, `ConstraintLayoutKt.f` and probably the `ih8.a` helper that fills the analytics array hand back `kotlin.Pair`, the `kk5` locals and fields stop matching. So the declarations, the array `new kotlin.Pair[16]`, and the direct constructions in `ShippingInfoView` and `ComposeAdapter` all have to move together. I still need to check each producer's signature across the project. Some of those files are outside this class, and any caller I miss will fail to compile.

I'm writing the fully qualified `kotlin.Pair` instead of adding an import. That probably avoids clashing with any other `Pair` type a file may already import. It also keeps each edit to the declaration line. Keeping `kk5` and just adding comments doesn't help, because the type stays separate and still reads as unclear. A wrapper class of my own would add a second pair type next to the standard one. Java has no type aliases, so there is nothing lighter than using the standard type.

The accessor calls stay as written: `e()` and `f()` here, `a()` and `b()` at the `ConstraintLayoutKt.f` sites. I need to confirm they resolve on `kotlin.Pair` as the project builds it. If they don't, those calls need attention too. Some behaviour must stay exactly the same. The message still gets a trailing space even when no link follows. `learnMorePair` must be set before `buildMessage` runs. A missing pair still goes through `ms3.z("learnMore")`. `onClick` still ignores a null view and any id other than the two delivery containers. The shipping-delay visibility check still treats a null label or an empty second value as hidden.

Tests should show that nothing changes for users. In the default-delivery case, the message should end with the learn-more text and the fixed link. In the formatter case, it should use whatever `getLearnMore` returns. Clicking either delivery container should pass the link on to the learn-more callback. `applyHeadingPair` should still set heading and sub-heading from the first and second values. The compose binder should still get the x and y offsets in that order. A full build matters as much as any unit test, because that is what catches a missed `kk5` caller.